Today push registration only lets the app set an alias or tags after the fact, one at a time. At startup, the app needs to register for push in a single step. When the login flow calls for it, the device token should be bound as the JPush alias, and any initial tags should be applied too. Otherwise users on a fresh launch never get targeted notifications.

PushManager has a delayed thread that calls JPushInterface.setAlias with the stored alias, and another that calls setTags with the stored tags. Each one sleeps for delayMillis first, and each is driven by its own retry counter and callback. Nothing holds the device token, and nothing decides at init time whether the token should become the alias. So the caller has to put the alias together itself and fire two separate threads. I'll add two fields to the manager: token, and an int action. I'll also add an InitThread that takes a delay and an optional Set of initial tags. After sleeping, it copies token into alias and calls setAlias only when action is 1. When initTags is non-null, it stores them in tags and calls setTags. Both calls reuse aliasCallback and tagCallback, so the existing retry paths keep working. A null tag set is skipped entirely. A non-null empty set is still sent.

The application context field in use appears to be MyApplication.appContext now, so the existing threads switch to it. The static singleton field becomes instance. Every caller that reads PushManager.INSTANCE, and every reader of MyApplication.context, still needs a look. A test should check three things: action 1 sets alias to the token before setAlias, any other action leaves alias untouched, and null tags never trigger setTags.